Session rows in the active sessions list do not reliably fill the width of their list. When a parent measures them with a loose width, such as AT_MOST or UNSPECIFIED, a row can come out narrower than the list. Rows should always span the full available width, as other settings rows do.

Right now SessionCell.onMeasure fixes the height at dp(90), plus one pixel when needDivider is set. It hands widthMeasureSpec to FrameLayout unchanged. When a parent offers AT_MOST or UNSPECIFIED, the FrameLayout wraps its children. The cell then ends up only as wide as its text, so the row background and divider stop short. I want the cell to take the full size the parent offers. I can do that by rebuilding the width spec as EXACTLY with MeasureSpec.getSize(widthMeasureSpec) and leaving the height logic alone.

I am choosing this over setting layout params to match_parent in each place the cell is used. Forcing it in onMeasure keeps the cell correct no matter which container hosts it, and it matches the same fix TtlCell is getting. One edge case: under UNSPECIFIED the size may be 0. That is probably acceptable for list parents, which pass a real width. A test should check that a measured SessionCell's width equals the size its parent offers, and that its height is dp(90), or one more with a divider.